When one mail account can't be reached during a full sync, the whole sync stops. The accounts after it are never checked, and new mail in healthy accounts is not reported. After a server resets its UIDVALIDITY, the stored highest UID is also kept at the old, larger value, so later incremental syncs may skip real new messages. Sync should move on past a failing account and still report an error when nothing new arrives. A UIDVALIDITY change should restart tracking from the server's current state.

Right now syncAll loops over every account inside one runCatching. For each, it calls imapService.fetchMails for INBOX, saves the remote mails, then stores a new sync state. The new highest UID is the larger of sinceUid and the max remote UID. A fetch exception escapes the loop, so one bad account aborts the whole run. The new mails gathered so far are lost with it. The second problem is the UIDVALIDITY change. When uidValidity differs from knownUidValidity, UIDs from the old epoch mean nothing. Taking the max with the old sinceUid can pin the watermark too high, and then later fetches keyed on sinceUid could miss messages.

I'll catch exceptions around the fetch only, remember the first one, and continue to the next account. At the end, I rethrow it only if newMails is empty. That way a sync that found something still succeeds and notifies, and a total failure still shows up as a failed Result. I'm not collecting every error: the Result carries one exception, so keeping the first is enough. When the stored validity is not -1 and differs from the returned one, the new highest is just the max remote UID, or 0 if there are none. The -1 sentinel means no prior state, so a first sync isn't treated as a reset.

Tests should cover these cases. The first account throws and the second has new mail: the result is success with the second's mails, and the second's state is saved. All accounts fail: the result is a failure. A changed validity with a high old sinceUid stores the remote max, not the old value. A first sync with the -1 validity sentinel behaves as before.